The option trading forms use row keys with cryptic two-letter names, BS and OC, for the buy/sell direction and the open/close direction. OptionCovered also reuses the BS key for its lock/unlock transfer direction, where "buy/sell" is misleading. Whoever reads OptionEntrust or OptionCovered has to guess what these abbreviations stand for. The keys should have descriptive names that fit every place they are used, including the covered-lock form. Nothing a user sees or sends should change.

OptionEntrustView declares three keys for option rows that TradeDateConstants has no entry for: BS = 101, OC = 102 and PRICE = 103. OptionEntrust builds its form with a buy/sell choice under BS and an open/close choice under OC. It reads both back in getEntrustConfirmMsg and in onSubmit. In onSubmit they map to "2"/"1" and "C"/"O" for TradeRequests.entrustOption. OptionCovered puts its 锁定/解锁 transfer direction under BS and reads it back in its confirm message and its submit branch. So "BS" there carries a meaning the name doesn't fit.

I'm renaming BS to DIRECTION and OC to OPEN_CLOSE. The values 101 and 102 stay the same, so optionFields lookups behave exactly as before. DIRECTION is generic enough to cover both buy/sell and lock/unlock. I could add a separate key just for the covered transfer direction instead. I'm not doing that, because both forms use the row the same way and a second key would only duplicate it. PRICE is already clear, so I'm leaving it alone.

This is a pure rename, so every reference must move with it. In OptionEntrust that means the form setup, the confirm message and onSubmit. In OptionCovered it means onCreateEntrustMain, getEntrustConfirmMsg and the unlock check. The keys are package-private, so only classes in the same package can use them, but I'll search the package to make sure. If a reference is missed, the build fails, which is the real check here. A test should still confirm that choosing 卖出 and 平仓 sends "2" and "C", that the defaults send "1" and "O", and that choosing 解锁 in OptionCovered still takes the unlock path.